The map's view model (case 61) is still parked among the pending view model cases, so the home map has no working view model. Its location search branch reaches through a location source and a location repository, and it casts the area info to a placeholder type. The spots branch calls a fetch and an unchecked cast. The map search should compile and run against the real facility search and my-spot APIs, so that the home map's category row and loading overlay work.

Today, the location search lambda's branch 0 reads the location from viewModel.locationSource.locationState and casts it to LatLng. It calls viewModel.locationRepository.fetchAreaInfo, casts the result to BusRouteMapOptionsPlaceholder, and hands it straight to viewModel.postSearchResult. Branch 1 calls mySpotRepository.fetchMySpots, casts the result to List<MySpot>, and maps it with toMySpot(it). None of this fits the view model that now gets wired in as case 61 of the switching provider. The location comes from viewModel.locationState. Area info comes from facilitySearchRepository as a BffMapSearchTop, and the view model holds a MapSearchTop. So I convert with the new toRouteInfo mapper and post it through MapViewModel.postSearchResult(viewModel, …). I don't add a postSearchResult overload that takes the raw BFF type, because the conversion belongs in the mapper file that already maps the other facility responses.

For spots, I call syncMySpots and use the toMySpot extension, which drops the unchecked list cast. The existing behaviour around errors stays put. A null location still fails the cast and is swallowed by the generic catch, while ActionRequiredApiException is still rethrown. A null areaInfo posts nothing. Tests should pin three things. First, a non-null area top is posted as a MapSearchTop with missing names turned into empty strings. Second, a null result posts nothing and the loading flag still clears. Third, the spots branch emits the mapped list and then resets loading. The pending-cases comment and entry for 61 come out at the same time as the provider case goes in.